The form designer lets a form be edited even when the IDE would refuse to write its file, for example when the file is read-only or under version control. The IDE editor should be able to veto changes so the designer never modifies a form the host won't let it save.

Today `DesignContext.canModify()` answers on its own. Once a `DesignerContext2` handler is attached, nothing lets the IDE editor that owns the form say no. The IDE knows whether the file is writable; the designer core does not. I want a per-handler guard that the editor registers. `canModify()` asks it and passes the handler, so one guard can tell which form is meant. I put it on the handler rather than on the global platform object because writability belongs to one open file, not to the whole environment. With no guard set, the answer falls back to the current behaviour.

The test should build a `DesignContext` with a handler over a small model and check that `canModify()` is true first. With a refusing guard it should be false, the guard should be asked exactly once, and with that same handler instance. An approving guard and a cleared (null) guard should both give true. The IDE-side editor probably still needs to register a guard that runs the host's read-only check.